The device state field that stores whether GeoIP tracking is disabled is called `active`. Readers take it to mean whether the device or SDK is active, which makes the code that builds and restores the device JSON payload misleading. The field should be named for what it holds, with no change in behaviour.

Right now `SdkState.active` is an AtomicBoolean that starts as the negation of `SdkEngine.instance.enabled`. `DeviceJson` writes it out as "disabled_geoip_tracking" in `withGeoipTrackingDisabled`, and when it restores state it feeds the parsed "disabled_geoip_tracking" value back in through `setActive`. So the value is the GeoIP-disabled flag, but both the field and its setter are named as if they meant "active". That is easy to misread, even as the opposite of what it means. I'm renaming the field to `geoipTrackingDisabled` and the setter to `setGeoipTrackingDisabled`, to match the JSON key and the existing builder method.

I'm leaving the initializer and the JSON key exactly as they are, so the wire format and the initial value stay the same. Both places in `DeviceJson` need updating. Any other references to `active` or `setActive` across the project still need a search, because the compiler will flag them. A test should check that the flag round-trips through the "disabled_geoip_tracking" key.